The view model resolution in VisibilitySettings and the other composables declares its locals with opaque types (p87, m87, i91). That hides what the owner and factory actually are. They should read as the real lifecycle types, so the code is understandable and checkable against the lifecycle API.

In the GoalDetailViewModel path, VisibilitySettings resolves a view model when the caller has not supplied one or composer.B() holds. It gets an owner from ko3.a(composer). If there is no owner, it calls ju1.o with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds a factory with af0.Q(z37.q(owner), composer) and hands owner, factory and z37.p(owner) to y37.A. The owner local is typed p87 and the factory local m87. Those names say nothing, even though the error text makes it plain the owner is a ViewModelStoreOwner.

I'm only retyping the locals, to androidx.lifecycle.ViewModelStoreOwner and ViewModelProvider.Factory. I'm not wrapping or renaming the helper calls, so behaviour stays the same. Here the extras are passed inline, so there's no CreationExtras local to retype. The other screens follow the same pattern and get the same retyping. I'm adding the import, but the declarations stay fully qualified. This only compiles if ko3.a, af0.Q and z37.p really return or accept those types, so I need to check their signatures. A compile check plus one resolution run, with and without an owner, is enough to test it.